The list fragments talk to the video player, the card adapter, the network-change event and the load-time reporter through a mix of names for the same actions. One page calls `resetPlay`, `startAutoPlay`, `notifyDataChanged` or `bindListView`, while another calls `stop`, `playIfVisible`, `resume` or `setListView`. Load-time reporting goes through a singleton and passes a raw number. This makes the pages hard to keep in step and blocks the shared video and statistics code from settling on one interface. Every fragment and the first-tab preloader should use the same calls for these actions, with unchanged behaviour.

Today `AppListFragmentV2` reports first-page load time with `ErrorTimeReporter.getInstance().reportTimeError(long)`. It refreshes its adapters with `notifyDataChanged()` and calls `onActivityResume` and `resetPlay` on `VideoPlayerManager`. It hands the list to the network-change event with `bindListView`. Its sibling `AppListFragment`, `ForumFragment` and `FirstTabPreloader` do the same things under other names. The cause is drift, not a logic fault: each page grew its own wrappers. The shared player and reporting code is converging on one vocabulary of `bindActivity`, `autoPlay`, `stopPlay`, `attach` and `setLayout`. Statistics go through a static `StatisticsReporter.reportTimeError` that takes a string.

I rename call sites and do not add adapters or keep the old methods as aliases. Aliases would leave two spellings alive, and the next page would pick either one again. In this file that means six changes. `cardAdapter` and `cardListAdapter` call `onDataChanged()`, and `stopVideoOnPause` calls `bindActivity(getActivity())`. `stopVideoPlay` calls `stopPlay(listView)`. The list-created path calls `videoNetChangedEvent.setLayout(listView)`, and the timing block switches reporters. The surrounding guards stay as they are: the adapter refresh still runs only when `getItemCount() > 0`, and the activity bind still requires a non-null activity.

The reporter change needs care. `requestStartTime` is still overwritten with the elapsed delta before reporting. The comment's example, a request answered at 10350 ms that reports 350, must still hold. Only the argument becomes `String.valueOf(requestStartTime)`. The new reporter also has no `getInstance()`, so the import changes too. Each renamed method on `VideoPlayerManager`, the adapters and `VideoNetChangedEvent` has to exist with a matching signature. That still needs a look for `stopPlay(listView)` with a view argument, and for `setLayout` taking the list view type. The other fragments and `FirstTabPreloader` must switch in the same step, or the build breaks.

A test should cover four things. It checks that the timing path reports the elapsed milliseconds as a decimal string, and only for the case the comment describes. It confirms that a refresh with an empty adapter does not call `onDataChanged`. It checks that `stopVideoPlay` clears `videoPaused` and stops playback for this fragment's list. It also verifies that the network-change event receives the fragment's list view when it is non-null.